The BrowserConfig screen carries a misspelling throughout its code. The menu identifiers say "BROWER" and not "BROWSER", and the save routine is called SaveBrower, which is misspelled and also breaks the usual Java lowerCamelCase convention for methods. This makes the code harder to search and read, and it looks careless next to the rest of the class, which spells "Browser" correctly. Please correct the spelling and naming so the class is consistent. Behaviour must stay exactly as it is now: the same menu ids, the same Save and Cancel labels, and the same proxy saving.

Right now BrowserConfig defines two int constants, MENU_DATA_BROWER_SAVE (30) and MENU_DATA_BROWER_CANCEL (31). They serve as the menu item ids and as the ordering values in onCreateOptionsMenu, and as case labels in onOptionsItemSelected. The method that writes the proxy, SaveBrower, joins mNewGatewayIP and mNewPort with a colon and stores the result in Settings.Secure.HTTP_PROXY. Two places call it: the OK button's onClick, once checkIPandPort passes and before showDialog(1), and the save case in the options menu. The only problem is the names. "Brower" is a typo, and an uppercase method name doesn't follow Java style.

I'll rename the constants to MENU_DATA_BROWSER_SAVE and MENU_DATA_BROWSER_CANCEL and the method to saveBrowser, and update every reference inside the class. I considered keeping the old method as a deprecated wrapper. The method is package-private and the class is an Activity, so outside callers are unlikely, and a wrapper would leave the typo in place. I'll still search the project for any other reference to SaveBrower or the old constant names before I drop them. The method has no access modifier, so another class in the same package could call it. The constants are instance fields, not static, so external use is improbable, but the search covers that case too. No other files are being touched, but they probably contain the same misspelling, so those need a look as well.

The numeric values 30 and 31 stay the same, and so do the "Save" and "Cancel" titles and the fall-through from cancel to default, so the menu looks and behaves as before. A test should check that choosing the save menu item still writes gateway:port to HTTP_PROXY, that the OK button still saves and then shows the dialog only when validation passes, and that the item ids are still 30 and 31. Mostly, the project has to compile with no stale references left.